When the start program runs under Robolectric, the Home screen's storage summary has no real data volume to measure, because the emulated data directory does not exist. The rendered Home screen should show real disk figures, taken from the disk the build runs on.

The start test sets up the device with Screens.device(), grants all-files access and then builds MainActivity. Home sums up the device's data volume, which it probably locates through Environment's data directory. Under Robolectric that resolves to /data, which does not exist on the build machine, so the summary comes out empty or zero. I point Environment's static DIR_ANDROID_DATA at the absolute path of "target" using ReflectionHelpers.setStaticField. That directory sits on the build's own disk and has real total and free space.

I prefer this to changing Home or adding a test-only hook in production code, because the app code stays untouched. The field has to be set before the activity is built, since Home may read it on creation. I set it right after Screens.device() and before the activity controller starts. "target" is a relative path, so I take its absoluteFile. I still need to check that the directory exists when the test runs. A test should pin down that Home shows nonzero storage figures.